Opening the daily recap screen crashes when no battles have been played since the previous recap. With zero games in between, working out the win and loss percentages divides by zero. The screen should open normally and show zero progress for wins and losses in that case.

In DailyRecapActivity, battleCount is the current recap's game count minus the old model's game count. winsChange and lossesChange are integer percentages computed as the wins or losses difference times 100 divided by battleCount. When a player opens the recap without having played since the last one, battleCount is 0. Integer division by zero then throws ArithmeticException, so the activity fails. Reporting zero for both percentages is the natural result, since with no battles there is no progress to stack. I keep each guard inline in its own expression rather than returning early, because trophyChange and the rest of the screen still need computing and should stay as they are.

A negative battleCount, for example after a stats reset, does not divide by zero, so I leave it alone here. It might still produce odd values and is probably worth a look later. A test should pin down that equal old and new game counts give 0 for both values without throwing, and that 7 wins in 20 battles still gives 35.